The activity base class that the picker screens extend gets its network observer from a separate top-level class with an unclear, dollar-sign name that says nothing about what it does. A class comment and a comment in the transition code both depend on that arrangement. Anyone reading the base class has to go looking elsewhere to learn how connect and disconnect events reach onNetworkConnected and onNetworkDisconnected. The forwarding logic should sit next to the activity, under a name that describes it, and the comments that refer to the odd arrangement should go.

Today onCreate builds netChangeObserver as new BaseAppCompatActivity$1(this) and registers it with NetStateReceiver. The class comment says this type is separate and that the base class has no anonymous classes. Another comment, in the transition method, says an if/else is used instead of an enum switch to avoid producing a synthetic BaseAppCompatActivity$1. The name is unclear and gives no hint of its job. From how it is used, it probably extends NetChangeObserver and forwards events to the activity it is given.

I plan to add a static nested class, ForwardingNetChangeObserver, that extends NetChangeObserver and holds a final reference to the activity. It overrides onNetConnected(NetworkUtils.NetType) and onNetDisConnect, calls super first so the base handling still runs, and then calls activity.onNetworkConnected(type) or activity.onNetworkDisconnected(). I am choosing a named static nested class over an anonymous inner class so the type has a readable name and holds its activity reference explicitly. The call order should match what the old class does, and I still need to confirm that in its source. onCreate will create the new type. Both stale comments go. The transition if/else stays as it is, because it still works.

Other code needs checking. The old BaseAppCompatActivity$1 file should probably be deleted, since a standalone class with that name may clash with the name the compiler gives a synthetic or anonymous class. Any other references to it also need replacing. A test should drive the registered observer's connect and disconnect callbacks and check two things: the subclass hooks fire once each, and the connect hook receives the same NetType.